The response class for the guest-login call is named ApiResponse4. The name says nothing about what it holds, which is the session token that other calls send as a Bearer token. The class should carry a descriptive name so the code using it reads clearly. Behaviour must not change.

ApiResponse4 is the Gson model whose "data" field holds a Session with the session token. The template request in EditActivity is built with it as the response class, so Volley parses the reply into it. Many other call sites build requests with it or cast the reply to it in their listeners, among them StickerRepository, ImageFragment, BundleFragment and the listeners such as ConfigResponseListener. The numbered name hides what the class holds and makes these casts hard to follow. I am giving the class a name that says what it is. I am not adding a wrapper or an alias, because that would leave two names for one type.

The rename has to reach every import, every cast, every class literal and every generic argument, for example Response.Listener<...> in GuestLoginListener. Any place I miss fails to compile, so the build itself checks that the rename is complete. Some reuse is odd: the template and config endpoints also parse into this login type. I will leave that as it is. ApiRequestTest should still get a non-empty token through the renamed type.